On the collective data shape screen, each click that opens the info panel registers another layout-change listener on the info layout, and none is ever released. After several clicks every later layout pass fires several smooth scrolls. Each click should scroll to the panel once, without leftover listeners piling up.

Right now the click handler adds an anonymous View.OnLayoutChangeListener to mInfoLayout. It calls mScrollView.smoothScrollTo(0, mInfoLayout.getTop()) so the scroll happens only once the panel is visible and its top position is known. The comment admits that a new listener is added on each click. Nothing removes these listeners, so they accumulate. Every later layout of mInfoLayout then re-runs all of them, which means redundant scrolls and probably unwanted jumps when the panel lays out for other reasons.

The smallest fix is for the listener to unregister itself, by calling v.removeOnLayoutChangeListener(this) as the first thing in onLayoutChange before it scrolls. The deferred-scroll design stays, and each click still waits for its layout pass. I prefer this to keeping one shared listener field, because a field would also scroll on unrelated layouts. Removing the listener inside its own callback should be fine, since Android iterates a copy of the listener list. I'll update the comment to say each listener runs once. A test should click repeatedly and check that mInfoLayout keeps no listeners after each layout and that each click scrolls exactly once.